If the task-layering screen is closed while a save-group request is still running, the late success, failure or completion callback calls into a view that is gone and crashes the app. These results should be dropped quietly when no view is attached.

The save-group request in TaskLayeredPresenter posts to HttpUrls.SAVE_GROUP. Its callback calls getView() in onSuccess, onFailure and onComplete and uses the result right away. When the view has detached before the response arrives, getView() probably returns null, and each of those three calls throws a NullPointerException. A surface fix is enough: check getView() for null before each call and skip the call when it is null. That covers onSaveGroupSuccess, onSaveGroupError and disLoading. I keep super.onComplete() outside the check so the base callback still finishes its work either way.

Cancelling the request when the view detaches would be cleaner, but it depends on HttpUtil and the MvpBasePresenter lifecycle. I would need to look at both first, so I leave that out. Other callbacks in this presenter may have the same problem and still need a look. A test should detach the view, then deliver success, failure and complete, and assert that nothing throws and the view receives no calls. A second case should assert that an attached view still gets all three calls.